The quote table's header has no right-click menu. The only thing a header click does is sort. Users can't add, remove or reorder columns from the table. They need a popup on the header that opens a column chooser and can hide the column that was clicked.

Right now the header's mouse listener only handles clicks and passes them to ColumnSorting.handleHeaderClick. Nothing reacts to a popup trigger, so a right-click over the header does nothing besides a possible sort. The chooser dialog and the header popup builder live in ColumnChooser. The model's setColumns and hideColumns do the real work. QuoteTable only has to open that popup at the right moment. The popup trigger is platform dependent: on some platforms it fires on press, on others on release. So I check isPopupTrigger in both mousePressed and mouseReleased rather than in mouseClicked.

To find the clicked column I use columnAtPoint. It returns a negative value over empty header space, and in that case I pass a null column so the popup can leave out the hide entry. Otherwise I convert the view index to the model index before asking quoteModel for the Column, because the user may have dragged columns around. The popup shows on the table header at the event's coordinates. The test covers applying the chooser (show, hide, move, subscriptions) and clicking the popup's hide item. The trigger wiring itself is probably easiest to check by hand.